The SDK's test base always saves a registration before launch. Because of that, no test can start the app as a user who has never registered and drive the first registration against the stub server. SDK static state such as SdkState, RouterController.disabled and ProxySession's allowed hosts also carries over from one test to the next, and from one simulated launch to the next. We want every launch in the tests to behave like a fresh process. We also want a way for a test to start with no saved registration.

Today beforeLaunch always writes a RegistrationCache built from registration() into the app's storage. This base class also has its own @Before, startRouterService, which runs Host.runStartedServices and idles. Both cause trouble for a registration test. It needs a first start with nothing saved, and it restarts the app within a single test. Meanwhile SdkState flags and numbers, the hmac, RouterController.disabled and the private allowedHosts field in ProxySession are all static. They survive across launches in the same JVM, so a later start would probably inherit state that a real new process would not have. So I reset those fields to false, zero and null at the top of beforeLaunch. I clear allowedHosts through ReflectionHelpers because it is private. Then I treat a null registration() as "no earlier run" and skip the save.

When a registration is saved, the earlier run would also have pinged the server just now, so I write last_ping into the lf_ping_request prefs. Without that, a restored session would probably ping at once. Starting the services now happens in AppTestCase.startApp itself, after the activity is set up. The base @Before would then run them twice, so it goes. A test should pin down three things. A null registration leads to a real registration and ping. A restart after stopApp gets none of the previous launch's static state. A saved registration starts the router without needing a fresh ping.